The property tables in the entity base classes (Ba1115Base, Ba112Base and others) declare each column's SQL type as a bare integer such as -5, 4, 8, 12, 91 or 92. A reader cannot tell what type a column has without looking up JDBC codes, and a wrong code is easy to miss. The declarations should name the types so they read clearly, with behaviour left as it is.

Each base class builds a PropriedadeVO array that pairs a column name with an int type code. In Ba1115Base those codes are -5, 4, 91, 92, 12 and 8. These are the values of the java.sql.Types constants BIGINT, INTEGER, DATE, TIME, VARCHAR and DOUBLE, which is also what the comment above the array names. The numbers work, but they are opaque. Reviewing a column means translating each literal by hand, and a typo like 9 for 91 would still compile and look normal. I will write java.sql.Types.BIGINT and the other constants in place of the literals. They are compile-time int constants, so PropriedadeVO gets exactly the same values and nothing at runtime changes. I will use fully qualified names rather than adding an import, so each entry stands on its own and the imports are untouched.

The important constraint is that order and values must not change. The comment warns that readers and writers rely on position, so I will keep every entry in its slot and map each literal to its matching constant only. The same substitution applies to Ba112Base and the other generated base classes. A useful test would load an entity and check that each property still reports the same type code and position as before.